The order detail screen's message handler decides what to do with results from the payment plugin by matching bare numbers: 11331100 and 11331101 as message types, and -2, -1 and 0 as plugin status codes. The background tasks that post these messages use the same literals, and so does the order submitted screen. Nothing ties a sender to its receiver, so a typo or a later change in one place silently breaks the flow. I want these codes defined once, in a named place that both sides use, with no change in behaviour.

Right now OrderDetailHandler switches on msg.what with the literals 11331100 and 11331101. For the status message it casts msg.obj to Integer into activity.tftPluginStatus. A value of -2 calls payHelper.applyInstall(). A value of -1 clears the stored "phoneNumberTFT" and offers login or a new account. A value of 0 shows the phone input dialog and calls payHelper.getAccount(this). The matching senders, PayStatusCheckRunnable and AccountQueryRunnable, hard-code the same two numbers into message.what. The meaning of the values lives only in comments, and the Chinese note on the status case says it queries the account state.

The natural home for the names is TempusPayHelper, because it already owns the plugin calls that trigger these messages. I'll reference TFT_PLUGIN_GET_ACCOUNT_MESSAGE and TFT_PLUGIN_CHECK_STATUS_MESSAGE for the message types, and PAY_PLUGIN_NOT_INSTALLED, PAY_PLUGIN_NO_ACCOUNT and PAY_PLUGIN_HAS_ACCOUNT for the statuses. One constraint matters: switch case labels must be compile-time constants. These have to be static final ints with literal initializers, not values computed at runtime or read from resources, or the handler won't compile. Their values must stay exactly 11331100, 11331101, -2, -1 and 0 so nothing changes at runtime.

The same replacement is needed in OrderSubmittedHandler and in both runnables, so every sender and receiver uses the shared names. I am deliberately not touching control flow, including what each case does with msg.obj. A test should check that each posted message code reaches the intended case. It should also check that each of the three status values still leads to install, the login or create dialog, or the account lookup respectively.